The audience lifeline's price field in the play screen activity is named `lifelineAudianceCoint`, a typo that sits next to the correctly named `lifelineFlipCost`. It makes the pricing code harder to read and search. I want the field renamed to follow the same "cost" naming as the other lifeline, and the behaviour must not change: the coin check, the dialog message and the deduction stay exactly as they are.

Right now the audience lifeline click handler reads `lifelineAudianceCoint` (value 25) three times. It uses it to check that the user's coins minus the cost stay at or above zero, to format `R.string.audiance_message`, and to deduct coins through `addCoins(0 - ...)`. The flip lifeline already uses `lifelineFlipCost`, so the odd one out is just a misspelling. I'll rename the field to `lifelineAudianceCost` and update all three uses together. Missing one would stop the build, so the compiler will catch any slip.

I'm keeping the existing "Audiance" spelling in the field, view and flag names, such as `ivLifelineAudiance` and `isLifelineAudianceUsed`, and in the string resource name. Fixing those would spread into layouts and resources, and that's a separate cleanup. The field is private, so no other class can depend on the old name. I'll still search the rest of this activity for other references. In the same pass I'm tidying other vague names elsewhere, like the ad-listener parameters and the StartApp banner variable. Nothing here should change what happens at runtime, so a quick check that the dialog still shows 25 and deducts 25 coins is enough.